The handler that fills the funds screen's holdings table still uses the old names for the holdings record, the account, the holding fields, the data table and the activity's spinner setup. Those models and helpers have since been renamed across the trade module, so this handler no longer matches them and the screen cannot be built. Please bring it in line with the current names. The table contents, the price fallback, the error messages and the chart refresh must behave exactly as they do now. The holdings table is the main view of a user's positions.

When the handler gets message 0, it sets up two spinners on the activity. It then builds a table only if the selected record's result code is "1" and it has at least one holding. For each holding it writes columns in a fixed order. A non-numeric stock code keeps only what follows the first ';'. The name falls back to the code. A zero price falls back to the closing price. Profit/loss is shown only when available quantity times average price is positive. The last two columns are a market label and the code. After that it hands the array to the data table, ends the loading state, dismisses the progress dialog, and either shows an error through TradeMessages or invalidates the chart.

The cause is a rename done elsewhere. HoldingStock now exposes stockCode, stockName, exchange, currentPrice, closePrice and remainingQuantity in place of code, name, market, price, closingPrice and availableQuantity. The list result objects carry status and items in place of code and holdings/records, which OrderTableLoader and StockDetailActivity already use. The data table's setters were renamed too. In OrderTableLoader, setTitles became setHeaderTitles and setColumnWidths became setColWidths. For this handler I need setCellTexts in place of setData, and initUI2(false) where setLoading(false) was. On the activity, the spinner setup is reached through the unclear access$1100 and access$1600 names. I want to call initDisabledSpinner and initCurrencyChoiceSpinner directly, in the same order. OrderFormatter.getMarketLabel becomes formatMarket.

I am doing a straight rename and changing no logic. I could keep the old field names alive as aliases on HoldingStock or the record class. That would leave two names for one value, and the other screens have already moved to the new ones, so I am not doing it. The column count, the column order, and the reliance on titles having at least 15 entries all stay as they are.

Some edge cases must come through unchanged. A code with no ';' gives indexOf -1, so the whole string is kept. Double.parseDouble on remainingQuantity or averagePrice can throw. The outer catch then ends the loop, later rows stay null, and the partly filled table is still passed to setCellTexts, after which initUI2(false) runs. tabledata stays null whenever the status is not "1" or there are no items. The message routing keeps its shape. A null selectedRecord or a null account gives "-32". A null or "1" status on both objects leads to postInvalidate. Any other status is passed to showMessage as it is, first for the record and then for the account.

Some of this still needs a look before I am done. initUI2(false) probably ends the loading state the way setLoading(false) did, but I should confirm it. I should also confirm that formatMarket takes the same arguments and returns the same label as before. Other handlers on this activity, and anything else that reads holding.code or record.code, probably need the same renames. The compiler will point them out.

A test should use a record with status "1" and two items. One item has the stockCode "A;00700" and an empty stockName. The other has currentPrice "0" and a nonzero closePrice. The test checks that the first column reads "00700", that the price column shows the close price to three decimals, and that a zero remainingQuantity takes the non-profit branch. Further cases: a non-numeric remainingQuantity stops the loop while setCellTexts is still called; a record with status "-5" sends "-5" to showMessage; a null record sends "-32".